The style classes for CLM components are hard to build from shared style definitions, because their constructor parameter names differ from the names those definitions use. For the spinner that means textColor, backgroundDrawable, hintTextColor, boxStrokeColor and cursorDrawableStyle. The spinner's constructor should accept those names while existing code keeps reading fontColor, backgroundRes and the other current properties. Separately, recoloring the selected item should not crash when that item's layout has no spinnerText label.

Today CLMSpinner.Style declares fontColor, backgroundRes, defaultHintColor, accentColor and defaultUnderlineColor straight in its constructor. A call site using named arguments such as textColor or boxStrokeColor therefore won't compile. Renaming the properties outright would break every reader of style.fontColor and the rest inside the spinner, and probably elsewhere. So I'll take the new names as plain constructor parameters and keep the old names as body properties assigned from them. Key and font stay as they are. The other components (CLMCheckBox, CLMSwitch, CLMRadioButton, CLMButton) get the same treatment, so the pattern is consistent across them. Positional callers are unaffected because the order and types don't change. Any caller already passing the old names as named arguments has to switch over, and that still needs a look across the project.

In the recolor path, findViewById for R.id.spinnerText can return null if an adapter's item layout lacks that id. Calling setTextColor on it would then throw, so I'll make both branches safe-call and simply skip recoloring. A test should build a Style with the new parameter names and check that each old property returns the matching value. It should also check that a selected view without spinnerText no longer throws.